Popup dialogs across the app are opened and closed through cryptic calls like `W1()` and `h()`. Call sites are hard to read and easy to misuse. Every dialog call site should read plainly as showing or dismissing the popup, with unchanged behaviour.

In this list activity, clicking a widget item swaps a fresh `WidgetConfirmListener` onto `confirmDialog` and opens it with `W1()`. Both `onSure` and `onCancel` then close it with `h()`. Only `onCancel` goes straight to `activity.createWidget(bean, activity.appWidgetId)`. The meaning of those one-letter names is unclear without looking inside the popup base class. That is the whole problem here: nothing is broken, the calls just don't say what they do.

I'll switch these to the `BasePopupWindow` API by its readable names, `showPopupWindow()` and `dismiss()`. The same rename has to happen in every file that touches these dialogs, including FigureDressActivity, BaseWidgetFragment, LibraryRoomActivity and others. `U()`, `B1` and `N0` become `isShowing()`, `setBackPressEnable` and `setOutSideDismiss`. Method references like `BasePopupWindow::h` need updating too. Before renaming, I should confirm that each readable name really maps to the same method. A test should pin down that confirm and cancel still dismiss before acting, and that cancel still creates the widget.